A content item reference loses its follow channel. The item data has one, but the Parcelable reference has no field for it, so it is gone after the reference is passed between screens. Screens that read it then cannot offer following that channel. The follow channel should survive parceling.

ContentItemRef carries imageTemplate, promoType and style through its Parcelable constructor and writeToParcel. After style it handles the typed list navigationPhotoFormats, the contains list and htmlUrl. The class has no followChannel field, although ContentItem has one, so the value drops out whenever a reference is built and parceled. I add a public String followChannel. It goes right after style on both sides: writeString in writeToParcel and readString in the constructor, in the same position. Parcel reads are positional, so any mismatch in order would shift every later field, including the two lists.

A null value is fine, because writeString and readString handle null. Whatever code builds a ContentItemRef from a ContentItem probably also needs to copy followChannel; I still need to check that. A test should parcel a ref with followChannel, style and htmlUrl set, unparcel it, and check all three values, plus the case where followChannel is null.